Two accounts tests check the test backend more than the app. The payment-name filter test picks "微信", waits for ten rows, then queries the order-detail endpoint itself for a total count. The goods-sale test also posts hand-built requests to show the backend refuses a zero-quantity sale and an entry without an amount. Neither shows what the screens do. The filter test should prove that choosing a payment name narrows the list to exactly that payment's records. The goods test should cover editing only.

Right now the filter test clicks `payment_name`, takes the popup's `list_name`, and picks position 2. It waits for `items(list) == 10` and checks the label reads "微信". Then it does its own `get` on `Constants.GET_ORDER_ACDETAIL` with `pcIds=10012`, `pageSize=20` and today's range, and asserts `"totalCount":13`. That last check only proves what the backend holds for that id. Ten rows from a bigger total doesn't clearly show the filter worked. I'll pick position 1, "现金", which should have two records in the range, so the test waits for `items(list) == 2` and checks the label says "现金". A count that small can only come from a working filter. The name is non-ASCII and probably goes out percent-encoded, so the test also covers the encoding, and I'll note that in a comment. The position, name and count all depend on the seeded data, which still needs a look.

In the goods test, `aGoodsSaleIsEditedAndASaleWithoutAmountIsRefusedByTheBackend` edits 矿泉水 and checks `goodsInCome` reaches 15.0. Then it posts to `SAVE_GOODS` with a `goodNum` of 0 and to `ADDACCOUNTBOOKINFO_URL` with type 2 and no amount, expecting `"status":400`. No screen sends those requests, so those checks only prove the stub rejects bad input. I'll drop them and rename the test to `aGoodsSaleIsEdited`, keeping the edit and the income total.

Other test classes are moving the same way. They read the stub's state directly for setup and checks instead of making HTTP calls that look like the app. Any helpers or imports these removals leave unused, such as `Date` or `DateUtil`, need checking so nothing dangles. What the tests should pin is the filtered row count with its label, and the saved edit's effect on the totals.